The interstitial ad tracker has misleading names. The field and constructor parameter holding the interstitial ad are called fullVideoAd and fullvideo, as if they were a full-screen video ad. The local variables in the load-info logging have unclear names like allAdList, amAdEcpmInfo, bestAdm and cacheAdm. The show-info method is spelled printSHowAdInfo. Someone reading the ad callback classes side by side can easily confuse the ad types or get lost in the logging code. I want names that say what each thing holds, with the same spelling across all the ad trackers and no change in behaviour.

InterstitialAdTracker keeps a GMInterstitialAd in a field named fullVideoAd, and the constructor assigns it from a parameter called fullvideo. Every helper that reads the ad uses that name, including getNetworkFirmId, getNetworkPlacementId, getPublisherEcpm, printLoadAdInfo, printLoadFailAdnInfo and the show-info logger. The name is wrong for this class. There is a real full-video callback elsewhere, FullVideoAdCallback, and it legitimately owns a fullVideoAd. So the same identifier means two different ad types in two neighbouring classes. That is the main confusion I want to remove.

I'll rename the field and the constructor parameter to interstitialAd. Keeping the parameter name the same as the field makes the assignment this.interstitialAd = interstitialAd read cleanly. The field is package-private, not private, so other code in the package could reference it directly. I still need to search the package for any fullVideoAd access on an InterstitialAdTracker instance before I call this purely local. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected.

Inside printLoadAdInfo the locals carry names that don't say what they hold, so I'll name each after the SDK getter it comes from. allAdList comes from getMultiBiddingEcpm and becomes multiBiddingEcpm. The loop variable amAdEcpmInfo becomes adEcpmInfo. bestAdm comes from getBestEcpm and becomes bestEcpm. cacheAdm comes from getCacheList and becomes cacheList. Following the getter is less arbitrary than inventing descriptive names, and RewardedAdTracker already uses adEcpmInfo as its loop variable. Its own list local is also moving to multiBiddingEcpm, so the logging code will read the same across trackers. The log arguments, the null checks and the division of pre-eCPM by 100 all stay exactly as they are. Only identifiers change.

The method printSHowAdInfo has a stray capital H. It is public, and a public method may have callers outside this class, which I still need to search for. The same misspelling exists in RewardedAdTracker, FullVideoAdCallback, SplashAdEventHandler and InterstitialAdHandler. I'll rename all of them to printShowAdInfo together, along with their calls in each class's show callback, for example onInterstitialShow here. Renaming only this one would leave the trackers inconsistent.

In InterstitialAdHandler the field is a GMInterstitialFullAd that is also called fullVideoAd. There I'll use interstitialFullAd rather than interstitialAd, so the name distinguishes it from the plain interstitial type. That class gets the same local renames in its load-info logging. I'll also inline the temporary in getPublisherRevenue, which returns the same value without the intermediate variable.

Nothing here should change runtime behaviour. The meaningful check is that everything still compiles: any missed reference to the old field or method name is a build error, not a silent fault. A behavioural test could still pin down the rename. It would build a tracker around a stub ad and check three things. getPublisherEcpm should return the pre-eCPM divided by 100, or 0 when the pre-eCPM is empty. The network ids should be the empty string when the ad is null. printShowAdInfo should return without error when the ad or its show eCPM is null. The same assertions before and after confirm that only names moved.